The minimum-height scroll view in the debug panels gets its height from a generic service-supplier object whose result has to be cast to Number on every measure. It should take a plain Kotlin function returning a number, so callers can pass a lambda and the cast goes away.

Right now MinHeightScrollView holds a ServiceSupplier from app.dispatch2 as its height provider. In onMeasure it calls invoke() and casts the result to Number before taking toInt() and flooring it at 120dp through AdBehaviorPanel.dp. The type says nothing about what the supplier returns, so a wrong value only shows up as a ClassCastException during layout. It also ties this debug view to the dispatch package. I am changing the constructor parameter to a function type, () -> Number. With that, heightProvider() is typed and the cast and the import both go. The 120dp floor stays as it is, and so does the UNSPECIFIED branch, which still applies only that floor.

I am keeping Number rather than Int so that providers yielding a Float or Long still fit. Every place that builds a MinHeightScrollView has to pass a lambda instead of a supplier. The shared monitor panel code probably does this, with a lambda that reads maxHeight(context), and those call sites still need a look. A test should check that the measured height never drops below 120dp and that it follows the provider's value when the value is larger.